The wave arena test reaches into the canvas and event-script runner through fields whose names no longer say what they hold. Those fields are being renamed across the game to match their meaning, and the test has to follow so it keeps compiling. The test must still check the same stage 3 and 4 wave behaviour: the first wave starts, every wave finishes, and the arena scrolls on.

The test finds the nearest live wave enemy by walking the groups listed in canvas.stageState.rewardTable[1] and reading canvas.levelMap.cells for each group. It waits on stageState.elapsed > 0 for the first wave and then asserts elapsed >= timeLimit. Those names are wrong. The game loop's own comment calls row 1 of that table the wave table. "elapsed" is really a count of spawned groups, checked against a limit of 60, not a time. levelMap is the whole world context, not a map. The canvas and EventScriptRunner fields are becoming scriptRunner, world, waveTable, spawnCount, spawnLimit and liveCount, so the test's old names will stop resolving.

I'm doing a straight rename in the test and leaving the logic alone. The group loop, the stats[1] != 6 check for inactive actors, the distance on stats[11], the 180000 ms wait, and the assertions on scenery.mode and scrollOffset >= 400 all stay as they are. That way the test still pins the same behaviour: spawning begins, spawnCount reaches spawnLimit before mode flips to 1, and the level number holds until the exit opens. I won't touch the old cooldown field, now liveCount, because the test never reads it. The rest of the game code that used the old names needs the same rename, and I still have to check those other sites.